ScreenUtils exposes its screen-size helpers under single-letter names such as g, d, b, c, f and a. Callers like the share dialog's window sizing cannot tell what each one returns, which makes dialog layout math hard to read and easy to get wrong. The helpers should carry names that describe what they measure.

Right now ShareDialogFragment sizes its window from ScreenUtils.g(getActivity()). It checks the array for null and for at least two entries, then sets width to index 0 and height to index 1 minus ScreenUtils.d(getHostActivity()). Nothing in those names says that g returns the real screen size or that d returns the visible status bar height. So I'm renaming the helpers: g becomes getScreenRealSize, d becomes getVisibleStatusBarHeight, f becomes hasNavBar, the no-argument b becomes getNavigationBarHeight, the Activity-taking b and c become getAppScreenWidth and getAppScreenHeight, and a becomes dp2px. The sizing logic itself, including the null and length guard, stays as it is.

I'm renaming rather than adding descriptive wrappers next to the old names, because keeping both would leave two names for one behaviour. The rename has to reach every caller: the base dialog fragments, the options and agreement dialogs, the live view models, GuideManager, LiveMainFragment and LivePkScreen. A build proves nothing was missed. Comments that still say "ScreenUtils.d" probably need a look too. The behaviour is meant to stay identical, so a test should pin the share dialog's height as screen height minus status bar height.